The menu operation factory in MenuOperationManager does not compile. Its doAction method hands the same parameter map and result callback to every operation it builds, but the operation classes declare those two arguments with differing key, value and nullability types, so most of the construction calls are rejected. The factory should build again while every menu code still produces the same operation, with the same first flag, parameter map and callback, and the two safe-box operations still get their index callback. The individual operation classes should stay as they are.

Right now doAction switches on an integer code and, for each case, constructs one operation class. Each constructor gets a boolean first, then the map as `param = param` and the callback as `callback = callback`. MoveToSafeBoxOperation (code 0) and MoveAlbumToSafeBoxOperation (code 50) also get `indexCallback = indexCallback`. Every branch passes the very same param and callback values, whatever types doAction holds them as.

That sharing is the problem. The operations do not agree on the map's key and value types, or on whether the callback's result map is nullable. One variable type cannot satisfy all of those parameter types at once, so the compiler reports a mismatch at most call sites. Underneath, MenuOperation reads the map as Map<String, Any?> and reports results with a non-null map, and every operation is built the same way from doAction. So the runtime objects are compatible, and only the declared types disagree.

One option is to unify the declarations in every operation class. That means touching dozens of classes and their callers for what is purely a typing mismatch, and I want to leave the operations alone. Another option is an explicit cast with a spelled-out target type at each of the roughly fifty sites. That is noisy and easy to get wrong. Instead I'll add one private extension in the manager object, an unchecked cast to whatever type the call site expects, and let inference pick the target from each constructor's parameter. A KDoc comment on it will explain why the cast holds, and `@Suppress("UNCHECKED_CAST")` keeps the warning local to that one place. At the same time I'll switch the arguments to positional form. Then the call sites no longer depend on the constructors' parameter names, which probably don't all match `param` and `callback`. This relies on the map and callback being the second and third constructor parameters, and indexCallback the fourth for the two safe-box operations. That order needs a check against each class.

Generics are erased, so the cast does no real check at construction time. If some operation truly expects a different runtime shape, for example non-null values where the map carries nulls, the failure shows up later as a ClassCastException or a null where none was expected. It would not surface here as a compile error. That risk exists only if my reading of how MenuOperation uses the map is wrong for some subclass. I'll check the subclasses that declare non-null value types before relying on it. indexCallback is passed through unchanged, since its type already matches. The boolean flags stay exactly as they are per code, for instance true for EditPhotoOperation (22) and false for CollageOperation (1).

Nothing else in this file should need to change. The tail of doAction, which returns MenuResult(operation, job), is untouched. Other files are fixing their own compile problems separately, and this fix should not depend on them.

A test should drive doAction for each supported code and pin several things down. The returned operation must be the expected class. The parameter map and callback it holds must be the same instances that were passed in, not copies. Codes 0 and 50 must receive the supplied index callback. It should also run at least one operation whose declared map type is narrower than Map<String, Any?>, with a map that contains a null value, and invoke its callback, to confirm that no cast failure surfaces at runtime.